Preference keys, intent extras and bundle keys are typed as raw string literals in each activity. The same names ("IS_EDITABLE", "DISPLAY_ITEM_INFO", "CURRENT_LAT", "IS_NEED_UPGRADE_NOW" and others) are spelled separately by whoever writes them and whoever reads them, across the main, edit-photo, detail and login screens. A typo on either side compiles, then silently hands back null, false or 0. I want each shared key defined once in the project's existing constants class and used by name everywhere. The stored values and the screen-to-screen handoffs must behave exactly as they do today.

Right now MainActivity reads keys such as "STORE_NAME", "USER_PHONE", "PHONE_SHOW" and "CURRENT_LOCATION" from PreferencesUtil as bare strings. It also fills Bundles and Intents with "DISPLAY_ITEM_INFO", "GRID_ITEM_POS", "TAKEPHOTO_SHOWPHOTO", "IS_EDITABLE", "TAKEPHOTO_RESULT_PATH", "CURRENT_LOCATIONBEAN", "EDIT_DISPLAY_INFO", "IS_FROM_TAKEPHOTO_MODE" and "LOCATION_FROM_TAKEPHOTO_MODE". The readers sit in other classes. EditPhotoActivity.initData pulls the bundle keys back out and branches on "SHOW_PHOTO" versus "TAKE_PHOTO". DetailActivity.afterViewCreated reads the three detail extras. LoginActivity reads and writes "IS_ALREADY_LAUNCHED", "REMBER_PERSONAL_INFO" and the user fields. Nothing but matching spelling ties a writer to its reader, and a mismatch gives no error, only a default value.

The root cause is that each shared name has no single definition. The project already has a Constants class, and MainActivity uses Constants.TAKE_PHOTOS_STORED_PATH from it, so that is the natural home. I will add a static final String for each cross-class key there and replace the literals on both sides. I prefer this to per-activity EXTRA_ constants or helper methods that build intents. Those would restructure every call site for little gain, and preference keys are not owned by any single activity anyway. The mode values "SHOW_PHOTO" and "TAKE_PHOTO" get the same treatment, because EditPhotoActivity compares against them with equals.

The critical edge case is persisted data. Preferences already written on devices under keys like "IS_ALREADY_LAUNCHED", "USER_PHONE", "USER_PWD", "REMBER_PERSONAL_INFO" and "IS_NEED_UPGRADE_NOW" must still be found after an update. So each constant's value has to equal the old literal character for character, including the odd spellings REMBER and LOCATIONBEAN. If I "fixed" those, the app would forget the launch flag and the remembered login. The upgrade-prompt flag would reset too. Names that look misspelled stay as they are.

I leave "IMAGE_NAME", "DISPLAY_INFOS" and "CURRENT_EDIT_POSITION" in MainActivity's onSaveInstanceState and onRestoreInstanceState as literals, because they are only written and read within this one class. "IS_EDITABLE" in that same pair moves to the constant, because the key is already shared with the EditPhotoActivity bundle. Behaviour for PHONE_SHOW stays the same. It is read once to test for null or empty and read again to set tvUserPhone. I only swap the key in both spots.

The other files have to change at the same time, or the two sides diverge. That means EditPhotoActivity's initData and its redirect intent, and DetailActivity's extras, preference reads, "DELETED_PHOTOS"/"SHOW_PHOTO_INDEX" and result-path handling. It also means LoginActivity, which needs a new import of the constants package. Other screens probably still use the same literals, for example DeletePhotosActivity, EditDetailPhotoActivity, DownloadApkActivity reading "DOWNLOAD_URL", "VERSION_CODE" and "VERSION_NAME", and whatever writes the CURRENT_LAT/LNG preferences. They need a look so none are left half-converted. The Chinese comment and the existing comments about capture mode stay untouched.

A test should pin each new constant's value to the previous literal string, above all for the persisted preference keys. A round-trip check is also worth having. Build the bundle as MainActivity.showTakePhotoResult does, then verify that EditPhotoActivity's reading logic takes the TAKE_PHOTO branch and recovers the path, location bean and item info. Do the same for the SHOW_PHOTO path with GRID_ITEM_POS, and for DetailActivity receiving EDIT_DISPLAY_INFO together with IS_FROM_TAKEPHOTO_MODE.